Several comments in the doctor-call view model refer to methods by names that no longer match the code. They mention getInfo, onTime, onClose, createRequest and onRetry. Anyone reading these notes on why `info` may stay unassigned, when the loading flag resets, or how a failed load gets reloaded cannot find the methods they point to. The comments should name the methods as they exist now. Behaviour should not change.

The view model's comments explain some subtle contracts. `info` is a lateinit that is assigned only when loading reaches the info fetch. The click handlers assume the success state is showing. The `replaceCurrent` early return skips the fetch, so `info` stays unassigned. `state` is set to true in `submitRequest` and reset either at the end on success or by `onSubmitError`. `onInitError` shows an error state that can be reloaded. Those explanations are still right, but they name getInfo, onTime, onClose, createRequest and onRetry. Those names probably come from before a rename. The current methods appear to be fetchDoctorCallInfo, onTimeInfoClicked, onCostInfoClicked, createDoctorCall and loadInfo. Before I rewrite anything, I'll check each of these against the class and its collaborators.

I'll only swap the stale names inside the existing comments and keep the wording otherwise. I won't restructure the comments or add KDoc links, which would change more than is needed. One case needs care: the error-state comment used to point at onRetry. I need to confirm that loadInfo is really what the retry path calls, not just a similar name. I'll also search for other stale mentions of these old names in the file. This touches comments only, so there is no runtime behaviour for a test to pin down. A successful compile plus a read-through is enough.